In the in-app web page screen, any failed resource currently wipes out the whole page. From API 23 onward, the error callback fires for every request, so one missing image or stylesheet shows an error toast and replaces a page that loaded fine with a blank one. Users lose content they could otherwise read, and they see an error for something that does not matter. Only a failure of the page itself should show the toast and blank the view. A failed sub-resource should be logged and otherwise ignored. A test should cover both cases.

VCWebViewClient's onReceivedError logs the error description. It then shows a toast: a generic connection message for ERROR_HOST_LOOKUP, and probably "Error: " plus the description otherwise. After that it loads about:blank. It never checks which request failed. On API 23 and later, this overload is called for sub-resources as well as the main document. So a 404 on an image inside an otherwise good page takes the same path as the page failing to load. The user gets a toast and an empty view.

The fix is to return right after logging when request.isForMainFrame() is false. One alternative is to filter by error code, for example ignoring ERROR_FILE_NOT_FOUND. That is wrong, because a page can fail with that code too, and an image can fail with a host lookup error. Another alternative is to compare the request URL with the URL the activity loaded. That breaks on redirects and in-page navigation. The main-frame flag is exactly the distinction the callback offers, so I'll use it. The host-lookup branch and the rest of the existing handling stay as they are for main-frame failures. I'll also add a comment on the method saying it now fires per resource and that only page failures are acted on. The log line stays before the check, so sub-resource failures still show up in debug output.

For the test, I launch WebActivity with a url extra and get its WebViewClient through the Robolectric shadow. I call onReceivedError directly with hand-built WebResourceRequest and WebResourceError instances. Those are small anonymous implementations: the request returns a fixed URI and a configurable isForMainFrame, and the error returns ERROR_FILE_NOT_FOUND with the description "refused". I use that error code on purpose so the test goes through the generic branch rather than the host-lookup one. The test needs new imports for Uri, WebResourceError, WebResourceRequest, WebViewClient, ShadowToast, Map and assertNull.

The test has to pin down both sides in order. First, a non-main-frame error must leave the last loaded URL unchanged and produce no toast. Checking that the latest toast is null makes sense because nothing has been toasted yet. Second, a main-frame error on the same client must load about:blank and show "Error: refused". Running the negative case first, on the same view, also shows that the early return leaves the client fully able to handle a later real failure.